The launcher code reaches for read-only list and map views through the j$.util.DesugarCollections helper rather than the platform's java.util.Collections. TimedSample and many sibling classes should use the standard API directly, so the code stops depending on that helper library and reads as ordinary Java.

In TimedSample's constructor, extras is set to Collections.emptyList() when null, and otherwise wrapped with DesugarCollections.unmodifiableList. That mixes two APIs in a single expression for the same job. The j$ helper exists to back-port collection behaviour. The plain read-only wrapper we need here should be available from java.util.Collections itself, so this dependency probably isn't needed. I'll switch the call to Collections.unmodifiableList and drop the j$ import. Collections is already imported for emptyList.

The meaning stays the same. A null extras still becomes an empty list, and a non-null one becomes a read-only view over the caller's list, not a copy. The same swap is needed across the package wherever the helper appears: unmodifiableList, unmodifiableMap, unmodifiableSet and synchronizedMap, plus one j$.util.Objects use that becomes java.util.Objects. A test should pin two things. Null extras must yield an empty list. Adding to extras must throw UnsupportedOperationException.